Some local names and parameters in the main activity use the "m" prefix, which by our convention marks member fields. Examples are the item-id parameter of the drawer selection handler and the nav header lookup in the header-refresh code. This makes them read like fields when they are not. They should be renamed to plain descriptive names so the code is easier to read, with behaviour unchanged.

In MainActivity, itemSelection takes a parameter called mSelectedId and switches on it to move vfpTabDisplay to a tab, send a status change, or show the logout prompt. The header-refresh method holds the result of findViewById(R.id.nav_header) in a local called mDrawerHeader. If that header is non-null, the method reads the fields from the content root. Otherwise it reads them from the NavigationView's first header. Both names are method-scoped, but the "m" prefix suggests instance fields. A reader could assume state lives across calls or is shared with other methods.

I'll rename them to itemId and drawerHeader, the plain names the values describe. The parameter holds the id of the tapped menu item, not a stored selection. Renaming is purely lexical, so I need to change every use within each method, including the switch and the null check. The caller of itemSelection passes its argument by position, so it should need no edit. The rename also must not clash with any existing field of the same name, and I still need to check that. There is no behaviour to test beyond the code still compiling and the tab switching and header fill acting as before. A separate rename, of messageListLinearLayout to infoLinearLayout, is happening in the messages adapter's ViewHolder.